In the conversation picker, the forward flow can open without any messages to forward, so the message list may be absent. The friend rows currently assume that list always exists. The picker should accept a missing list, and tapping a friend should still select it or forward correctly.

ConversationListItemContent holds messageList as State<List<ForwardMessageBean>>. Its click handler is ConversationItemSelectAction, which gets the selected list, the item, type, activity, the multi-select flag and that messageList. The parent ConversationListContent is changing its messageList to State<List<ForwardMessageBean>?>, and it now builds this item content directly inside a plain lambda. So the item has to take the nullable State too, or it won't compile. I'm widening the field type to nullable, not unwrapping with a default at the call site, because an empty list and "nothing passed" probably mean different things to the forward logic.

The friend row's click action becomes ForwardSelectAction, and group rows use ForwardSendAction. I need to check that ForwardSelectAction takes the same six arguments and handles a null list without crashing. The search filter and the 60dp row stay as they are. A test should tap a friend row with a null messageList and with a populated one, in both single and multi-select modes.